Playback state is described by more than one type: this listener reads a playback status, while other consumers read separate player-state flags. I want every consumer to read one shared ordered stage type, so "has playback reached at least this point" means the same thing everywhere. The music-video-type check should clearly mean "is this type in the allowed list."

Right now the listener casts the value to PlaybackStateChange and reads its status as a PlaybackStatus. It starts with enabled true, and when the status is at least VIDEO_PLAYING and a media request is present it checks the type. In that case it takes the player config from the video details, using VideoPlayerConfig.DEFAULT_INSTANCE when the config is null, and maps musicVideoType with MusicVideoType.forNumber. A number it does not recognise becomes MUSIC_VIDEO_TYPE_UNKNOWN. It then turns enabled off when MusicVideoTypes.isSupportedType rejects the type. PlaybackStateChange's status field now becomes the shared VideoStage, so this listener has to declare and compare against VideoStage.VIDEO_PLAYING. The isAtLeast comparison and the rest of the logic stay as they are.

For the type check, I want a method whose contract is written down: isSupported is true only for members of allowedTypes. Probably UNKNOWN is not in that set, so unrecognised numbers disable the player. I should confirm that.

Other places need to change too. VideoPlaybackConsumer moves from the flag check contains(PLAYBACK_LOADED) to isAtLeast on VideoStage. Every constructor call of PlaybackStateChange now has to pass a VideoStage. Any remaining callers of isSupportedType still need a look.

Tests should cover these cases:
- A stage below VIDEO_PLAYING leaves enabled true.
- At VIDEO_PLAYING, an allowed type stays enabled and an unlisted type is disabled.
- A null config is evaluated through the default instance.